The listener that records a "no" answer reads and writes `questionAnswers` on the question adapter, which probably doesn't match the answers list the adapter actually exposes, so it no longer builds. It should update the same list the "yes" listener uses. Then switching between yes and no keeps exactly one answer per question, and the submitted answers stay correct.

Today `AnswerToggleListener` works inside `with(adapter)`. It builds the key "label~questionId" from `holder.tvAnsYes`/`tvAnsNo` text and `items[position].id`. If the yes key is present, it removes it and adds the no key. Otherwise it adds the no key only when it is not already there. Then it calls `clickOptionAnswers(tvAnsYes, tvAnsNo, tvAnsNo)`. All of that logic is fine. The problem is the list it touches. `questionAnswers` is being changed to `reqQuesArray` in `ReqAnswerClickListener` as well. That is probably the adapter's real field name, and these references have drifted from it.

I could rename the adapter field back to `questionAnswers`, but that would ripple into the yes listener and whatever else reads the list. I'll point this listener at `reqQuesArray` and leave the branching untouched. What matters is that both listeners share one list, so the yes/no swap sees the other's entry. A null text view would still produce a "null~id" key. That behaviour is unchanged and worth a look separately. A test should check that yes then no leaves only the no key, that tapping no twice adds nothing, and that no then yes swaps back.